Calling stop() on a record thread returns right away, even while the thread is still inside a driver read. A caller that stops the thread and then reconfigures or restarts the tracker can overlap with that read. stop() should not return until any driver read in progress has finished. It should still not wait for a reader that is busy notifying listeners.

Right now stop() sets busy to false, clears records and calls notifyAll, then returns. The run loop calls the driver read outside the monitor and only rechecks busy and the session once the read returns. So a read can still be running in the driver after stop() has come back, and the comment even says so. I add a private flag, reading, that is set under the lock just before the driver read and cleared under the lock right after it, with a notifyAll. stop() loops in wait() while reading is true. Listener dispatch happens after the flag is cleared, so a thread busy with listeners doesn't block stop().

Before setting the flag, the loop rechecks busy and mySession against session under the lock and returns if either has changed. Without that, a thread could start a new read after stop() had already seen reading as false. stop() swallows InterruptedException and keeps waiting, because returning early would break the guarantee. A test should check that stop() blocks until a slow read returns, and does not block on a slow listener.